The settings content provider's in-memory caches can drift from what is stored. When a batch fails part-way, the rows roll back but cache entries written during the batch stay. Deleting every row of a table leaves its cache full. Cache reads race with writers, batch replay fails on operations that carry no key, and an unknown URI is reported as a directory type. After syncing the HTTP head preferences, the cache must show sync_flag as "0". Reads through the provider should always match the database, and unknown URIs should have no type.

Today applyBatch opens one transaction on the shared helper database and runs every operation. The nested insert, update and delete calls join it, and each one updates the cache straight away. delete, for example, runs a CacheUpdateTask right after the row change. If any operation throws, the exception is logged and the finally block ends the transaction without marking it successful, so the database rolls back. The cache entries already written by earlier operations in the batch are never undone, and later reads are served from a cache that no longer matches the rows. Undoing each entry by hand would mean tracking prior values for every kind of operation. I would rather, when the catch runs and the transaction is still open, end it there and then rebuild every table's cache from the committed rows. A new reloadCaches helper queries key and value per table and swaps the contents under that table's lock. It skips tables with no lock, and a failing table is logged so the others are still reloaded. The finally block still checks inTransaction, so ending the transaction early does no harm.

delete builds an empty where for codes not above uriCodeOffset, and that deletes the whole table. But it still only removes keyParam from the cache, which for a directory URI is not a real key, so the whole cache survives. I keep CacheUpdateTask as the single path and pass a null key when where is empty. Inside it, a null key on removal clears the map and a non-null key removes one entry. The javadoc on delete gets updated to match.

In query, the cache lookup does containsKey and get on a plain HashMap with no lock, while writers mutate it under cacheLocks. I fetch the table's lock next to the map, do both calls inside it, and still return an empty cursor when the key is missing or there is no cache or lock. getType compares the match code with uriCodeOffset, and UriMatcher.NO_MATCH is -1, so an unknown URI falls under the directory branch. I check for NO_MATCH first and return null.

In the shared-preferences sync, the HTTPHEAD table should start with sync_flag as "0" in the cache whatever the preference file holds. So I seed it before the loop and only copy preference entries whose key is not already present. That check also means the first value wins for any repeated key, which cannot occur from a map's entries anyway. insertSyncData is still called for every entry, so whether the sync_flag row written to the table agrees with the cache needs a look before I rely on it.

BatchSyncTask replays resolveValueBackReferences results into the cache after commit. A delete operation, or any operation without values, probably yields null or a ContentValues without "key". Putting that would either throw on the handler thread or store a null key. I skip those operations.

Tests should cover these cases. A batch whose second operation throws leaves the first key unreadable through query. A table-wide delete empties later cache reads. getType returns null for an unmatched URI and keeps the dir/item split otherwise. After sync, the HTTPHEAD cache returns "0" for sync_flag. A batch with a delete operation replays without error. Concurrent reads and writes against one table should also not throw.